The query for a year's run records that have not yet been uploaded stops a fixed 365 days after January 1. In leap years this drops records from December 31. All of that calendar year's pending records should be returned, whether or not it is a leap year, so nothing is left un-synced.

`getYearUnUpdata` sets `fromDate` to the start of the given year using `HYDateUtils.getYearBegin`. It then computes `toDate` by adding a fixed 365L * 24 * 60 * 60 * 1000 milliseconds. The long literal prevents overflow, but a leap year has 366 days. The window therefore ends at the start of December 31, and runs logged on that last day never show up as unsynced. Adding 366 days would simply break normal years instead. The calendar should set the bound. I will reuse `getYearBegin` for year + 1 and subtract one millisecond, so the upper end falls just before the next year begins, whatever the year's length.

Subtracting 1 ms probably matters if the filter uses an inclusive range such as between or le. It keeps a record stamped at exactly midnight on January 1 of the next year out of this year. I should check how `filter` applies `toDate` and whether other callers repeat the 365-day arithmetic. A test should cover a leap year such as 2024 and confirm a December 31 record is returned. It should also confirm that a record at next-year midnight is excluded, and that a non-leap year still works.